The weather trigger page in the automation editor no longer matches the shared building blocks it relies on. The list base class, the title bar, the sensor unit preferences, the disposable container and the action item bean have all moved to new method names, so this fragment is out of step with them. It needs to work with their current forms again. The rule list should still refresh when loaded from cache or server, the title bar should show loading, success and failure states, and temperatures should follow the user's Celsius or Fahrenheit setting from the new temperature settings page.

Right now WeatherFragment calls a set of helpers that the surrounding code has moved away from. It refreshes its adapter with notifyDataSetChanged and fills the list with showItems. It drives the title bar through showLoading, hideLoading and showLoadError. It asks SensorUnitPreferences whether the unit is Celsius through isCelsius. It registers Rx subscriptions through a method on mCompositeDisposable named b, which is an unclear name. It also tags second-level trigger rows with setItemType(102). Each of these call sites has to follow the current names of the shared classes, or the page falls out of step with them.

The temperature preference matters most for behaviour. The new temperature settings page reads and writes the unit through isTemperatureCelsius and setTemperatureValue on SensorUnitPreferences. So the weather page should read the same isTemperatureCelsius, or the user's choice there would not reach the trigger parameters. The logic around it stays as it is. When the parameter unit is one of the two degree symbols and the user does not prefer Celsius, the unit becomes Fahrenheit and the range is converted with a truncating cast, as the existing comment describes. Only the question asked of the preferences changes.

For the list, I could add a local showItems wrapper back into the fragment. I would rather spell out the two steps wherever a list is shown: setItems, then notifyDataChanged. That keeps the fragment aligned with the base class's split between setting data and refreshing. The split applies in the cached branch of both query paths, the one keyed by parentModel and querySecondData keyed by str, and in the synthetic access$showItems bridge the inner consumers use. The bare refreshes also become notifyDataChanged: the one after marking the selected item with setShowDivider(true), and the one right after clearing getMShowItems() in querySecondData. That early refresh matters. It is what keeps the old list from showing while the new request is in flight, so it must not be dropped.

The title bar gets a three-state vocabulary. Before a fetch it calls showLoadingState. On a successful response it calls showSuccessState, where it used to only hide the loading indicator. On error it calls showFailState. I keep the existing order in each error consumer: the weather-rules path handles the error before marking failure, and the scene-triggers path does the reverse. Nothing about error handling should shift. Subscriptions go into the container through add, so they are probably still disposed with the fragment as before. The second-level rows switch from setItemType to setActionType with the same value 102. I need to check that whatever reads that value on the bean now reads the action type, or those rows could render with the wrong binder.

Edge cases stay as they are. A cached entry whose list is null is still skipped without a refresh. A server response with no rules still ends in showSuccessState with an empty list. The divider marking of the current trigger still compares trigger names with Objects.equals, so a null triggerEntity marks only rows whose trigger name is also null.

A test should pin three things down. First, with the preference set to Fahrenheit, a Celsius-ranged weather parameter shows the " ℉" unit and truncated converted bounds; with Celsius it keeps its unit. Second, a cached second-level list both sets the items and refreshes the adapter. Third, the title bar moves from loading to success, or from loading to fail, on each fetch path.